The geofence code uses unclear names. GeoZone exposes its radius as getRadius2, and a haversine helper stores its result in a throwaway local. I want clean, readable names and direct returns, with behaviour left exactly as it is, so the zone-matching and persistence code is easier to follow.

In Core, haversineDistance computes `R * c * 1000` into a local `distance` and then returns it on a separate line. That local adds nothing, so I'll return the expression directly and keep the meters comment. The zone check compares the distance against `zone.getRadius2()`. The "2" suffix suggests a second or squared radius, which is misleading. The method's Javadoc says it returns the radius in metres, half the rectangle's diagonal, computed with Math.hypot, and that is a plain linear radius. A strict less-than against meters is therefore already correct, and only the name misleads.

I'll rename the accessor to getRadius in GeoZone rather than adding an alias, so there is one name only. Every caller has to move with it. That covers the zone loop here and the "radius" column value in AppDatabaseWrapper, and I'll search for any other uses. Tests should pin that haversineDistance returns the same meters as before and that the inside/outside result at the boundary is unchanged.